Content view factories currently extend a base class imported from several different places: app.content.di, factory, contentview, viewfactory. The base type is spread out and inconsistent. Every content view factory should share one abstract base in a single, clearly named package, so factories are interchangeable and easier to find.

NoSupportedContentViewFactory extends ContentViewFactory from app.content.di. Sibling factories pull a ContentViewFactory from factory and contentview, and one file already imports BaseContentViewFactory from viewfactory. So the "same" parent lives under several names and packages. That makes it unclear which one callers should hold references to, and the di package is probably the wrong home for a type that isn't about injection. I'm introducing a single abstract BaseContentViewFactory in app.content.factory. It declares createView(fragment, emitter, welbeTraVo, previousContentId) returning a BaseView of a BaseContentViewModel and a ViewDataBinding. Every factory, including this one, moves onto it.

For this file, only the import and the supertype change. The stored assisted factory and its hand-off to each created view stay the same. The override's parameter names and types must match the new abstract signature, so I need to check that. I also need to check that the old types and their references elsewhere are removed or redirected. A compile-level check that each factory is assignable to the new base is the useful test.